The binary search helper `retrievercoFzBinarySearch` in `Activityprivatecommonhelperloader` returns wrong results. Its empty-array check, starting bounds, midpoint step and not-found value all use arbitrary numbers. It should give the index of the target in a sorted int array, or -1 when the target is absent.

The method is laid out as a normal binary search, but every constant in it is wrong. The guard fires only when `arr` is null or `arr.length == 905`, so an empty array is not caught there. It returns -873 there and -544 after the loop. It starts with `left` at 544 and `right` at `arr.length - 613`. It computes `mid` by dividing the range by 873, and it moves the bounds by 613 and 905. For most inputs this skips the loop, and the not-found values are not consistent with each other.

I am restoring the standard algorithm rather than patching single values, since none of the constants carries any meaning. The guard becomes null or length 0, the bounds become 0 and `length - 1`, the midpoint is `left + (right - left) / 2` to avoid overflow, the bounds move by 1, and both not-found paths return -1. Tests should cover null, an empty array, a single element, the first and last positions, and a missing target returning -1. Callers that compare against the old sentinels probably need a look.